The hand-written Parcel constructor of MyCarNewInfoDto no longer compiles, because it reads its nested Recall list and Car by calling their companion CREATOR directly, and those types probably no longer expose one that Kotlin code can name. The DTO must keep restoring recalls and the car from a parcel, in the same order, so screens still get the data.

The secondary constructor reads fields in writeToParcel's order, guarding nullable ones with an Int presence flag and lists with a flag then an Int count. For Recall and Car it calls Recall.CREATOR and Car.CREATOR. Those classes are probably generated with @Parcelize now, whose creator exists only in bytecode, so the references fail to resolve. Hand-written types such as MaintenanceGuids, Specifications and RunoilCar still declare a companion CREATOR and can stay as they are. I could rewrite the reads as readParcelable with a class loader, but that changes the wire format, since the writer emits the fields inline. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, keeping the format, so I import it and use it only for Recall and Car. The flags, the repeat over the count and the field order stay unchanged. Other DTOs in this package need the same switch wherever they refer to a @Parcelize type. A test should write a MyCarNewInfoDto to a Parcel and read it back, once with recalls and car set and once with both null, and check equality, which also shows the fields after them are not shifted.